The lotto screen requests its lotto data over plain HTTP. When that request fails, the loading dialog closes and the user sees nothing else, so an empty screen gives no hint of what went wrong. The request should use HTTPS, and a failure should be reported to the user.

Right now `loadData` in `LottoActivity` builds a GET to the users/lotto endpoint using an http scheme. In `onError` it only dismisses `loadingDialog`. A cleartext block, a network drop or a server error therefore all end the same way: the spinner goes away and the page stays blank. I'm switching the URL scheme to https. The same change is going into the other activities that call these endpoints, so every call matches. The path passed to `HeaderUtil.getCommonHeader` is just "/users/lotto", so the header signing shouldn't care about the scheme.

For the error, I'll call `ToastUtil.showShortToast(e.getMessage())` after dismissing the dialog, as the other activities will too. This needs no new UI, and it shows the user the real failure text. A fixed message would hide the cause. Edge case: `e.getMessage()` can be null, and I still need to check how `ToastUtil` handles a null. To test, force a failed request and confirm that the dialog closes and a toast appears.